The home screen click handling is hard to read and maintain. Dialog window sizes and gravity are passed as bare numbers (-1, -2, 80), and one of them needs a comment just to explain what it means. The fragment's binding is also cast to its concrete type every time a view is touched. Together with a cleanup of the home layout's binding names elsewhere, the code should use the platform's named constants and typed binding access directly. Behaviour must stay exactly the same: a full-width, wrapped-height sheet at the bottom, and the same greying of the bonus views.

Right now HomeClickListener builds the loading dialog with window?.setLayout(-1, -2) and window?.setGravity(80). A comment above the gravity call is the only thing that says 80 means Gravity.BOTTOM. The bonus-greying branch reaches views through (fragment.binding as HomeBinding).timeBonusText and .adText. These casts add nothing if HomeFragment already exposes binding with the right type, which it probably does. I still need to check HomeFragment's declaration before I drop the casts. If binding is typed more loosely there, removing the casts would break compilation.

I'll replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those are the same values, -1, -2 and 80, so the dialog's behaviour doesn't change. Once the named constant says it, the explanatory comment is redundant and goes. I'll also add imports for Gravity and ViewGroup. The HomeBinding import becomes unused once the casts are gone, so I'll remove it. A suppression or a comment is not the answer here. The clean fix is to make the call sites read naturally, and the same treatment is being applied to HomeFragment2, HomeAdListener and HomeBaseBinding. There, fields like layoutStatus, imageLeft and textStatus become timeBonusLayout, giftImage and timeConnectedText.

No edge cases in behaviour are affected, because the constant values are identical. The risk is purely at compile time: a missed rename or a binding that isn't typed as expected. After this I'll also check the other HomeBinding users for leftover casts. As for tests, an instrumentation check could open the loading dialog and assert that its window attributes still have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. It could also assert that after the bonus callback, timeBonusText and adText carry the grey colours.